When the media box goes away after the home screen has loaded and the user taps the media action button, playback cannot start, but the app gives the user no clear explanation. It should show an alert dialog with the "prepare playback" error message. That way the user knows the box could not be reached.

The test scenario is a box with a card, the home screen already open, then the box stopped before the user presses media_action_button. Preparing playback then has to talk to a box that is no longer there. Today that failure probably gets lost or swallowed somewhere in the prepare path, so no AlertDialog appears. I still need to trace the click handler and the prepare call to confirm where the failure ends up. I want the failure reported on the main thread as an AlertDialog whose message is the string resource text_prepare_playback_error. It should be built from the resource, not from a raw exception message, so the text stays stable and translatable.

The test in PlaybackTest pins down the outcome a user sees. It waits up to 8000 ms for ShadowDialog's latest dialog to be an AlertDialog, because the connection failure arrives asynchronously. It then checks that the android.R.id.message text equals that string. The string resource itself probably has to be added if it does not already exist.